When invoking addDiskUTM fails with a TaskManagerException, the error is only printed as a stack trace to standard output. The user sees nothing and the failure never reaches the log. The failure should be logged properly and shown to the user as an error message.

Right now the catch block around addDiskUTM.invoke() calls e.printStackTrace(System.out) and carries on to the OK-button check, which decides whether anything is sent. The problem is that the failure is silent: it goes to stdout rather than the logger, and the page shows the user no hint of why nothing happened. I want to keep the carry-on behavior, so I don't rethrow or return early. Instead I log at SEVERE through Log.logger.logp with this class's name and METHOD_NAME, passing the exception so the trace is kept. Then I surface it to the user with AuimlErrorMessageHelper.

Before calling displayMessage with e.getLocalizedMessage(), I clear earlier messages with removeAllMessages so stale errors don't pile up. I still need to check that METHOD_NAME, Level and the helper are already available in this method and file. One edge case is a null localized message, so I should check how displayMessage handles null. A test should force invoke() to throw and then confirm that exactly one error message is shown and the OK check still runs.